Our composable layout code gets its node setters from `MessageRouter`. These cover the measure policy, the composition locals, the composite key hash, the deactivated-node hook and the modifier. It also gets the column's start alignment from there. None of this has anything to do with routing messages. It makes the layout code hard to read and hides which real UI-node operation each call does. It also turns `MessageRouter` into a grab-bag. I want every composable in the messaging screens to use these operations and alignments under the names that describe them. The rendered layout must stay exactly the same.

In `MessageRecipientsSection` and the tagged-container composable further down, each layout node is set up the same way. The code starts or reuses a node. Then it sets the measure policy, the composition locals, the key hash and the materialized modifier, in that order. Every one of those setters comes from `MessageRouter` as `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER` and `APPLY_KEY_HASH`. The weighted column's horizontal alignment comes from `MessageRouter.COLUMN_START`. A reader cannot tell from these names that they are the standard UI-node operations.

I'm pointing each one at `ComposeUiNode`, the owner whose names say what they do. `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` map one to one. `APPLY_KEY_HASH` maps to `ApplyOnDeactivatedNodeAssertion`. The local variable keeps the name `applyKeyHash`, which is misleading, but I leave it alone here. The column alignment becomes `Alignment.Start`.

One alternative is to keep `MessageRouter` and rename its fields. That would still leave layout plumbing inside the routing class. Another is to add a small holder of my own, but that only moves the indirection somewhere else. Using the UI node's own names removes the middleman.

The change has limits. `MessageRouter.ROW_START`, `FutureUtils.CENTER_VERTICALLY`, `FutureUtils.TOP` and `FocusTraversal.RECTANGLE` stay as they are for now. The key-hash write keeps its guard. It still runs only while inserting, or when the remembered value differs from the current hash, so an unchanged node is not touched on every recomposition. The order of the setters stays the same too, including the rule that `container` composes first, inside the outer node.

The same substitution has to happen in every other composable that uses these fields. That includes the search content, the compose dispatcher and the conversation content. There, `ON_ATTACH` and `INIT_NODE` both become `ApplyOnDeactivatedNodeAssertion`, and the row and column alignments become `Alignment.Top` and `Alignment.Start`. I also give this file explicit imports for `Continuation`, `CoroutineSingletons`, `EmptyList`, `Function1` through `Function3`, `Unit` and `android.util.Pair`. Its other parts probably refer to these types. Once every caller is moved, I still need to check whether any `MessageRouter` setter or alignment field is left in use before I consider removing them. `ROW_START` clearly still is.

A test should show that nothing visible changes. That means composing the recipients section with a non-empty list, and composing the tagged container. Each created node should end up with the expected measure policy, locals, key hash and modifier. The weighted column should place its children at the start edge. On recomposition with the same key hash, the key-hash setter should not be applied again, and a new node should still receive it on insert.